The project's classes refer to each other's shared fields and classes under differing names, so the game probably does not build or start as one program. The shared banner image should be reachable under the name the rest of the game uses, so the game starts and shows its menu.

AdBanner implements AdListener. When a response's getType() is "image", it stores the content in the public static field adImage. Text responses go down a separate branch. The other classes are being brought onto one vocabulary: MainMidlet becomes MainCanvas, tickRate and tickMs become defaultSpeed, and scale and baseSize become screenScale. The code that paints the banner probably reads it as bannerImage, so I rename the field and its class comment to match. I do not add an alias under the old name, because two static fields could drift apart and one would sit null.

Behaviour stays the same. It is still one shared static slot, written only on image responses, and a text response does not clear a previous image. Every reader of AdBanner.adImage still needs a look, and all must move to bannerImage together. A test that boots the midlet headless and checks the menu is shown after the splash would pin down that everything compiles and starts together.